The permission dialog, like the other dialog fragments, calls its framework methods by short, unclear names such as h2, C2, f1, w1, y2 and P0. The same goes for its fragment transaction, ConstraintSet and TransitionSet calls. Nobody can tell from reading which lifecycle hook or library call is meant, and the overrides probably don't line up with the AndroidX classes the code extends. The dialog should use the standard, readable AndroidX API names and behave exactly as it does now. That keeps the code maintainable and lets it build cleanly against the library.

Right now PermissionDialog extends AppCompatDialogFragment, but every framework call goes through a short name. newInstance attaches an empty Bundle through h2. showIn opens a transaction with i(), adds the fragment with d(this, "permissions_dialog") and commits with i(). The dialog comes from C2, built with U() and B2(), and its back press calls onDismissRequested. The view is inflated in f1. The window is configured in w1 via A2(). Visibility is checked through P0(). dismissAndNotify closes through y2() before it runs the callback. The animation uses j, h, m and d on ConstraintSet, i0, b, y0 and r0 on TransitionSet, and TransitionManager.a.

The problem is readability, and probably correctness as well. Methods marked @Override under names like C2, f1, i1 and w1 only work if the superclass really declares those names. Against the regular AndroidX fragment library they probably don't. From the surrounding code I can tell what each one has to be. C2 builds the dialog from a context and theme, so it is onCreateDialog with getContext() and getTheme(). f1 inflates the layout, so it is onCreateView. i1 and w1 are onResume and onStart. A2 is getDialog, P0 is isVisible, y2 is dismissAllowingStateLoss, and h2 is setArguments. On the transaction the calls are beginTransaction, add and commitAllowingStateLoss. On ConstraintSet they are clone, clear, connect and applyTo. On TransitionSet they are setInterpolator, addTarget, setDuration and addTransition, plus TransitionManager.beginDelayedTransition.

I'm mapping names one to one and not restructuring anything. The comments in this class describe an order that has to hold. The constraints are prepared first, then the delayed transition begins on rootLayout, then the constraints are applied, and only after that does the card become visible. Back still goes through onDismissRequested, and the dialog closes before it notifies. Swapping the numeric arguments (3, 0, Fade(1)) for named constants is tempting, but I leave them untouched so nothing about behavior can shift. The 250 duration and OvershootInterpolator stay the same. So does the 16 ms repost while the fragment isn't yet visible.

On the edge cases, commitAllowingStateLoss and dismissAllowingStateLoss should keep the existing tolerance for state being saved. That matters because the dialog can be shown or closed after the host has stopped. The fallback in showWithAnimation also stays. If the fragment isn't visible or rootLayout is null, it still dismisses and notifies, so the settings flow keeps going. With a null resultCallback it still only closes.

The same mapping has to be applied everywhere. TryNowDialog, NoFaceDetectedDialog and PremiumCongratsDialog make the same calls. PremiumCongratsDialog also has an interpolator import with an unclear name that becomes FastOutSlowInInterpolator, along with addListener. Their comments still mention P0(), y2() and set.d and should probably be updated at some point. Other files probably need the same treatment too, and I'll search the project for leftover short-name calls.

A test should pin down the behavior that the renamed methods now actually override. showIn should add the fragment under the tag "permissions_dialog". onCreateDialog should return a dialog whose back press ends in dismissal plus the callback. After onStart, the window should fill the screen with a transparent background. dismissAndNotify should dismiss before the callback runs and should not crash when the callback is null. When the view is missing, showWithAnimation should still dismiss and notify.